Screens across the app call the navigation helper and the base-activity setup hook by names that no longer line up with the shared API, so UpdatePwdActivity and its siblings stop compiling. Each screen should build again and keep doing what it does today. In particular, after a password change the user should still land on a fresh login screen.

UpdatePwdActivity overrides initView from BaseTitleActivity. That is where the eye icon on mEivNewPwd toggles between plain and masked text. After a successful update, onSuccess clears the saved password through DownloadPrefs and calls ActivityNavigator.startClearingStack to open LoginActivity. The shared layer now names these differently. The hook is initViews. The clearing navigation is startActivityClearTask, and it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The old names no longer match, and without the @Override match, initView would probably never run.

I'll rename rather than keep a compatibility alias, because every subclass is moving to the new names at once. The siblings are SettingActivity, WithDrawActivity, FeedbackActivity, ForgetPwdActivity, UpdateVersionActivity and WithDrawSuccessActivity. Other callers of start, startForResult and startWithBundleForResult still need a look. A test should check that the icon toggle is still wired up, and that a successful update leaves LoginActivity alone on a cleared task with the password emptied.